TipSummaryBinding is out of step with the binding base classes and the view model it binds. It calls a root setup method, writes a model field and reads a label getter that no longer line up with the classes it depends on. The summary tip row should compile again and behave the same way: the root view is tied to this binding, and the label and numbers still refresh when the model changes.

Today the constructor clears the tags on the tip number views and the text view, then calls setRootView(root) before invalidateAll(). The model setter registers the view model in slot 3 and stores it in this.summaryViewModel. The bind pass reads that field back and gets the label with getLabel(). The other bindings I am updating tie the root with setRootTag(root). TipNumbersBinding13 reads the ticket view model's label through getGetLabel(). So this file probably refers to members that the shared types no longer provide. The fix is to rename the four references in this file: setRootTag(root), this.model as the stored field in the setter and the bind pass (probably the field TipGridBinding declares), and summaryViewModel.getGetLabel().

I am not adding a fallback or a separate local field, because the bind pass must read the same field that the setter writes. That keeps the 0x8 dirty bit and the slot 1 registration of the label working as they do now. If the model is null, every value still reads as null, so nothing changes there. A test should set a ZahlenlottoTicketViewModel, execute the pending bindings, and check the label text. It should then change the label observable and check that the text updates. It should also set a null model and confirm nothing crashes.